The wave view offers a circle mode, and that mode is the default. In it the waves are clipped to a disc inside the view. Nothing needs a round wave any longer, so the circle option and its clipping should go. The waves should always fill the whole rectangle of the view. Callers that still set a shape type should keep compiling and see no change.

Today WaveView keeps a shapeType field that defaults to CIRCLE. In onDraw it saves the canvas and, whenever the shape is CIRCLE, resets a reusable clipPath, adds a circle centred in the view with radius min(w, h) / 2, and clips to that circle. It then draws the behind wave and the front wave and restores the canvas. SQUARE only skips the clip. I remove the CIRCLE constant, the clipPath, the shapeType field and the save/clip/restore around drawing. onDraw then draws both waves straight onto the full canvas. The early return on zero size stays, and so do the amplitude fallback of h / 8 and the quarter-length lead of the behind wave.

I keep setShapeType and the ShapeType enum with SQUARE as its only value, and the method now does nothing. That way existing calls keep compiling, and a doc comment says the waves always fill the view. Dropping the method entirely would also work, but every caller would have to change together with it. Any caller that refers to ShapeType.CIRCLE still needs a look, because it will no longer compile. The same goes for layouts or attributes that pick circle. A test should confirm that a square view is drawn edge to edge with no round mask, and that calling setShapeType(SQUARE) changes nothing.